The lazy-list wrappers type their content padding with an opaque class, `aq2`. These are LazyListColumn, LazyListRow, their restart holders and SourceListSection. Anyone reading or calling them cannot tell what kind of value is expected. Callers holding ordinary Compose padding values have nothing to go on except a name that says nothing. I want the padding parameter on these column/row helpers and their recomposition holders to be declared as the standard Compose padding type. The signatures should read like foundation's LazyColumn and LazyRow, and a padding value should pass straight through without guessing.

Right now LazyListColumnRestart stores its contentPadding as `aq2?`. The row-flavoured constructor of CoverSearchLambda takes the same type, puts it into its values array, and then casts `v[2] as aq2?` in the restart branch before handing it to LazyListRow. The doc comment says LazyListColumn is a copy of foundation's LazyColumn. So this parameter is the content padding, and foundation types that as PaddingValues. The unclear name is the only reason the type is opaque. The fix is to declare it as `androidx.compose.foundation.layout.PaddingValues` and add the import.

The type has to match at every hop, or the restart path breaks. The cast in CoverSearchLambda's invoke must agree with what LazyListRow declares. The restart holder's field must agree with what LazyListColumn accepts when it re-invokes itself. So LazyListColumn, LazyListRow and SourceListSection change their contentPadding parameter together with these holders. The local currentPadding variables inside them change too. Leaving even one of them typed as `aq2` would cause a compile error or a bad cast at recomposition time.

I could leave `aq2` and add a typealias. That would keep an extra indirection for no benefit. Using the real Compose type directly is clearer, and it lets callers pass values from PaddingValues(...) without conversion. Whether `aq2` is really the same class as PaddingValues still needs a look. If it is not, callers that build an `aq2` today must be updated as well. Nullability stays the same: the parameter remains nullable, and the branch that chooses a default when it is null keeps working. The non-restart branch of CoverSearchLambda, which calls CoverSearchContent, is untouched.

Testing should check that a LazyListRow composed through CoverSearchLambda survives a forced recomposition. The restart path must cast `v[2]` without a ClassCastException, and the padding passed in must still be applied to the list content. A similar recomposition check on LazyListColumn through LazyListColumnRestart, with null and non-null padding, would cover the column side.